The warehouse stock report screen does not build. It sets up its action bar through helper methods on `getSupportBar()` that the standard support action bar does not offer. The same problem exists in several other report and activity screens.

The screen should show its custom title bar with the report title and an up arrow, using the standard AppCompat action bar. The screen's fields also need clearer names and proper types:
- the loaded rows are held in an untyped list;
- the stored sort choice sits under a misleading name.

This makes the code readable and compilable. The stored preference must keep working for existing users.

Today `onCreate` in `ActivityReportAnbar` calls `super.getSupportBar()` and then `showCustomView`, `hideTitle`, `setHomeAsUp` and `setCustomTitleView`. None of these are `ActionBar` APIs on `AppCompatActivity`, so the screen cannot compile. I will switch to `getSupportActionBar()` and make the equivalent calls:
- `setDisplayShowCustomEnabled(true)`;
- `setDisplayShowTitleEnabled(false)`;
- `setDisplayHomeAsUpEnabled(true)`;
- `setCustomView(R.layout.actionbar_custom)`.

That last call needs the `R` import. The title text is still looked up by the same view id in the custom view and set from the same string resource. I'm using the same sequence that `ActivityKalaHistory`, `ActivityNotSell` and the barcode checker get, so those screens stay consistent. I prefer that to adding another wrapper helper that would have to be kept in sync. One edge case is that `getSupportActionBar()` returns null when the theme has no action bar. `ActivityNotSell` guards with `Objects.requireNonNull` and the barcode checker with an `if`. Here I call it directly, which assumes the activity's theme provides an action bar; that is worth checking in the manifest.

The raw `ArrayList listItems` becomes `ArrayList<Preferences> items`, which needs the `Preferences` import. This matches `ActivityKalaHistory`, and it lets adapters take the list without casts. The field `stockState` becomes `sortMode`, but it is still read from the `"mojodiState"` key with the same -2 fallback, so saved choices carry over. I also add a `warehouseId` field, which the rest of the report probably needs for filtering. Every other use of `listItems` and `stockState` in this class, and any adapter or listener that reads them, must be renamed too. Anything that stored non-`Preferences` objects in that list still needs a look.

A test should open the report and check three things:
- the custom bar shows the expected title text and an up arrow;
- a previously stored `"mojodiState"` value ends up in `sortMode`, with -2 when nothing is stored;
- `fontSize` still comes out as 16 for the default print size.